The custom-title layout's view IDs use cryptic abbreviations such as lavRefresh, gUser and tvRight. This makes the view-binding property names hard to read wherever title bars are bound. The IDs should get descriptive names, and every holder that binds the title should keep working unchanged.

In CollectionListHolder the title binder hides the Lottie refresh view and the user group, sets the title text, and shows the right-hand text with a click handler only when data.topRightTextOrEmpty has content. The awkward part is the generated binding names: lavRefresh, gUser and tvRight come straight from terse XML IDs. Once the layout IDs are renamed, the generated properties become refreshAnimation, userGroup and rightText, and any code still using the old names stops compiling.

I'm keeping this a pure rename, with no change to behaviour. The isNullOrEmpty check here stays as it is, even though CommonCollectionViewHolder uses isEmpty for the same data. Every other user of the title binding has to follow at the same time: CommonCollectionViewHolder, SubjectTitleViewHolder (which also renames clContainerTitle), and BravimexListViewHolder. Other layouts get similar tidying, such as appbar and tagFilterContainer. The compiler catches any reference I miss. A quick check should confirm the right text still hides when empty and that a click still fires trackInvoke.